The line screen's stop list is still built on the old per-stop model. Elsewhere, a line's stops now come from the richer stop-point data, which carries selection and restriction details. The list should show the same stops in the same order from that data, so the list, the map and click handling stay consistent.

In LazyListContentLambda, the stop list reads impactedLine.stops as a List of ImpactedLine.Stop. It adds one LazyColumn row per entry, in list order, through ItemAccessor and LineItemContent. An empty list adds no rows. The line model is moving to ImpactedLine.StopPoint, exposed as stopPoints. The preview, marker info, the click actions and the new LineViewState all use that type, and click callbacks now pass stop.id. So this lambda should read impactedLine.stopPoints and type the ordered list as List<ImpactedLine.StopPoint>. Converting back to the old type would drop fields such as selected.

The row count, key argument (null) and content wiring stay as they are. ItemAccessor and LineItemContent take this list, so their element types probably need to change to StopPoint too, and I still need to check them. A test should confirm that a line with N stop points renders N rows in source order, that an empty list renders none, and that a click hands back the stop point's id.